The pin-map place-search screen is being wired to its activity and view model, but its generated binding still uses older names. It reads location and results state from view-model fields that no longer match what the screen updates. It exposes the content frame, where the map fragment must go, under a different field name. It also sets the search field's text watcher by writing the edit text's fields directly. The binding needs to read the same state the activity changes and show the map container and done button once a location is picked. The watcher needs to be installed properly on the search field.

Right now executeBindings works out every visibility from the view model. The progress view and mboundView5 become GONE when their dirty bits are set, a view model is present, and hasResults is false. The content container becomes GONE under the same conditions when hasLocation is false. The done button starts GONE and becomes VISIBLE unless its bits are dirty, a view model is present, and hasLocation is false. The container visibility is applied to a field named contentContainer. For the search edit text, the code assigns the textWatcher field and sets textWatcherSet to true by hand.

The new SearchPlaceActivity works against different names. It places the map fragment in searchBinding.frameLayout. When the camera settles, it sets viewModel.locationReady and notifies a property change. For that notification to reveal the container and the done button, the binding has to read locationReady, and the results-driven views have to read the matching results flag. If the binding kept reading hasLocation while the activity wrote locationReady, the screen would stay stuck with the map hidden. So I rename the reads in the visibility expressions, and I rename contentContainer to frameLayout in both the constructor's setTag(null) and the visibility setter. The field is declared in the SearchPlaceBinding2 parent, so that class needs the same rename. I still need to look at any other callers of the old name.

I could keep the old view-model fields and mirror them. That would give two sources of truth for the same state, and the notification path would only update one of them. A single name shared by the activity, view model and binding is simpler. For the text watcher I call a setter on ZEditTextFinal instead of writing its fields. The direct write probably only stores the watcher without attaching it to the EditText, or without detaching an earlier one on rebind. A setter can do both in one place. I need to check that the setter handles a null watcher, because viewModelTextWatcher is null when the view model is null.

Nothing else in executeBindings changes. The dirty masks stay as they are. A null view model still leaves every visibility at VISIBLE. The hint, touch, click and page-header bindings keep their current paths. The inverted button logic remains: the button is GONE only when its bits are dirty, the view model is present and no location is ready. The container shows and hides on the same flag, so the two stay in step.

A test should bind a view model whose location is not ready and assert that both frameLayout and the done button are GONE. It should then mark the location ready through the activity's camera path and assert that both turn VISIBLE. The results flag should hide and show the progress view and mboundView5 together. Finally, rebinding with a new text watcher should leave only that watcher active, so each keystroke triggers it once.